The session map in the setup wizard no longer builds against the reorganised shared model and localization packages. The types and translation call it uses have moved or been renamed. It should compile against the new packages and keep its behaviour. The guest session still shows the translated "Invité" label. Other sessions should show their display alias when they have one, and their name otherwise.

SessionMap imports Translator and Session from packages that are being replaced across the setup code. It labels invited cells with Translator.translate and checks isInvited on each Session. The other setup files now point at com.garvivel.net.report.model.SystemUser and call the localizer as com.garvivel.a.a.a with a method a(RSRC, text). I'll do the same, aliasing the new types to Translator and Session so the rest of the file keeps working. There is probably no isInvited on SystemUser, so I'll treat a session as the guest when its name equals Session.GUEST.name. Comparing names seems the safest check, since a rebuilt user object may not be the same instance as GUEST. I still need to confirm that GUEST exists and that alias is nullable. For other sessions I'll show alias ?: name, so a user without an alias falls back to the login name. I also need fxid from com.garvivel.desktop.ui for the FXML wiring further down.

A test should cover three cases: the guest gets the translated label, an aliased user shows the alias, and a user without an alias shows its name. It should also check that users without an icon get the shared default image.